Downloads currently start on any network, so a user on mobile data can burn through their data plan on large episode files without meaning to. Add a "Download on Wi-Fi only" setting, on by default. When it is on and the active network is metered, a requested download should not start. It should stay pending and finish at a later app start once the device is on Wi-Fi. Downloads already in progress and the existing pending/recovery behaviour should otherwise stay as they are. Users must be able to turn the setting off to allow mobile data.

Today downloadEpisode writes a "pending_<id>" record into download_manager_prefs and then hands a DirectDownloadTask to the single-thread downloadQueue right away, whatever the connection. The pending record exists so that recoverPendingDownloads can restart an unfinished download at a later start. That gives me a natural place to park a download that should wait for Wi-Fi. After the record is written, I can check a "download_on_wifi_only" boolean in download_prefs, defaulting to true, together with ConnectivityManager.isActiveNetworkMetered. If both hold, I return false before queueing. The record stays behind and recovery picks it up later, so no new queue or broadcast receiver is needed.

A connectivity-change listener that resumes downloads the moment Wi-Fi appears is an alternative I'm skipping for now. It adds lifecycle and threading concerns, and the existing recovery at start already covers "later". Returning false is consistent with the documented meaning, "true when started". Callers that show a toast or treat false as failure probably need a look, because a deferred download is not an error. I also want the settings screen to expose a wifi_only_switch next to the auto-download switch so users can turn the setting off. Auto-download goes through the same function, so it is gated too, which is probably what users expect.

Robolectric reports the active network as mobile data, which counts as metered. Several existing tests download through downloadEpisode and would silently stop downloading. EpisodeDownloadTest and SubscriptionRefreshTest need to turn "download_on_wifi_only" off, either through prefs or by clicking the new switch. In LibraryTest, downloadAllInTheDetailsMenuDownloadsEveryEpisode needs the network switched to Wi-Fi before clicking action_download_all. I'll add a small onWifi helper that sets the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI instance.

The main test I want to reshape is downloadedEpisodeIsOnDiskAndDeletingRemovesIt. It currently downloads one episode through the playlist menu and polls the looper. I'll make it use a two-episode playlist so that "all pending" is meaningful. Triggering the playlist download on mobile data should leave exactly two entries in download_manager_prefs, with neither episode downloaded. Then I switch to Wi-Fi, call start() again, and wait until both are downloaded, which shows that recovery finishes them. The rest of the test then uses the first of the two episodes for the existing on-disk and deletion checks. Waiting for the prefs to reach two entries assumes nothing else writes to that file during the test, which I should keep in mind. I'll rename the test to say it covers the waiting as well as the on-disk lifecycle, and reuse the shared waitFor helper instead of the hand-written sleep loop.